The grid callbacks that views implement have misleading names. getColumnCount actually returns the selected column, getRowCount returns the selected row, and getCellSpacing returns the page count. The three position arguments of layoutCell are also named differently in every view (x/y/page, column/row/page, id/col/row). Views such as LegionMemberView should override methods whose names say what they return. The cell position should arrive in one clear, consistent order, so that implementers stop guessing and working around the names with comments.

LegionMemberView overrides getColumnCount to return selectedColumn, getRowCount to return selectedRow, and getCellSpacing to return pageCount. In layoutCell it receives x, y and page and forwards them unchanged to GridIndex.indexOf to find the cell to render. Each view picks its own names for those three ints, and CreateRoleView even carries a comment warning that getColumnCount is really the selected column. A comment per implementer only papers over the problem. I would rather rename the callbacks themselves to getSelectedColumn, getSelectedRow and getGridPageCount. I also want layoutCell and GridIndex.indexOf to take the position in a single agreed order: page, then row, then column.

Reordering parameters changes what each position means, not just its name. So the interface, probably GridMetrics, and the code in GridComponent that calls layoutCell and the getters likely need updating in the same step, and that still needs a look. GridIndex.indexOf must compute the same index from the reordered arguments. Every implementer has to move together: LegionPromoteView, NationLegionListView, QuestView, MinTypeQuestInfoView, CreateRoleView, BarracksListView and any others. @Override will catch missed renames only where it is used, and QuestView, MinTypeQuestInfoView and CreateRoleView do not use it; it will not catch swapped ints of the same type. The bounds check against the cell count stays as it is. A test should render a multi-page grid and confirm that each page, row and column lands on the same cell index as before, including the blank cells past the last item on the final page.